Subclasses in the web application hierarchy cannot pass a path or root File up to Application, so WebApplication sets its source field directly instead of going through the parent's initialisation. Separately, refreshing the application and re-registering servlet URL mappings after the context has started throws and breaks the refresh. Construction from a path or File should go through the parents, and a refresh should succeed.

Today the abstract layers WebApplicationListener, WebApplicationServletBase, Trigger, Bind, Servlet and Install declare no constructors, so only the implicit no-arg one exists. The concrete WebApplication therefore assigns this.source = SourceFactory.create(path or rootFile) itself and bypasses whatever Application(String) or Application(File) does. I'll give every layer a no-arg, a String and a File constructor that delegate upward, so WebApplication can call super(path) or super(rootFile). Java doesn't inherit constructors, so each intermediate class needs all three, and each needs a java.io.File import. I probably still need to check that Application really has those two constructors and that they set source the same way.

In WebApplicationServletBase, the mapping loop calls servletRegistration.addMapping for the trimmed urlPattern and for urlPattern plus a slash. A servlet container only accepts mappings while the context is starting. On refresh it throws IllegalStateException. I'll catch that around the two calls and skip them. The servlet maps still get refilled, so dispatch keeps working for patterns that are already mapped. A test should build the app from a String and from a File and check the source, then run a refresh after startup and check that no exception escapes.